The workflow, task and approval code checks and sets work item states, and process instance states, using bare integers such as 1, 2, 3 and 4. A reader has to know or guess what each number means, and only a few places explain it in comments. This makes the reservation, completion, cancellation and delegation logic hard to review and easy to get wrong when states are compared or changed. The state checks should use the named states the work item and process instance types already define, in every place that touches them, with no change in behaviour.

Right now this service compares work item states against literals. It treats 4 as reserved in the ownership check, in the reserved flag used during availability checks, when it records the delegator on listed items, and when it drops reserved items from a delegate's list. It treats 3 as completed, which returns 5, and 2 as cancelled. It treats any process instance state other than 1 as cancelled, which returns 4. The approval helpers and the task service likewise call changeState(3) to complete an item and changeState(1) to release one, and they compare against 1 before reserving.

I want every one of these to name a constant on the interface instead: IWorkItem.WORK_STATE_COMPLETE, WORK_STATE_CANCELED, WORK_STATE_AVAILABLE and WORK_STATE_OPEN, and IProcessInstance.PROC_STATE_ACTIVE. I prefer these to local constants in each class. The interfaces are where the states are defined, and one shared name stops the four files from drifting apart. The return codes 5 and 4 from the availability check are a separate set of values, so I leave them as literals for now.

The awkward case is state 4. The comments here call it "reserved", but the constant I am switching to is WORK_STATE_OPEN. The name is unclear, so before I rely on it I need to confirm that WORK_STATE_OPEN really equals 4 and that no separate reserved constant exists. If the values differ, this stops being a pure rename and would silently break reservation checks and delegate filtering. The same check applies to the other mappings: COMPLETE must be 3, CANCELED must be 2, AVAILABLE must be 1, and PROC_STATE_ACTIVE must be 1. The comments that still say "State 4" should probably be reworded to match the constant.

Since behaviour must not change, the tests should pin it down. An item in each state should produce the same availability result as before: 5 for completed, and 4 for cancelled or when the process is not active. A reserved item must still be removed from a delegate's list and must get its delegator recorded in the listing. Release should still leave the item available, and completing an approval should still leave it complete.